The bin activity uses raw magic numbers: 8 and 0 for view visibility, and 16908332 for the toolbar's home item. A reader cannot tell what these mean without looking them up. They should read as named framework constants, and the behaviour should stay exactly the same.

Right now, when bins is null or empty, the code hides recyclerView with setVisibility(8) and shows emptyView with setVisibility(0). Otherwise it does the reverse. After loading, progressBar is hidden with 8. onOptionsItemSelected compares the item id against 16908332 and calls onBackPressed on a match. These literals are the values of View.GONE, View.VISIBLE and android.R.id.home. Replacing them with those names changes nothing at runtime and makes the intent readable. I use the framework constants rather than local ones, because the framework already defines them. The editor activity is getting the same treatment for EXIF orientation codes, Toast.LENGTH_SHORT and RESULT_OK, so the style stays consistent.

Edge cases: I must keep GONE and not use INVISIBLE, so the layout is unchanged. The home branch still falls through to super.onOptionsItemSelected. The View import probably exists already, but it needs a check. A test should pin down three things: an empty or null bin list leaves the grid gone and the empty view visible, a non-empty list does the reverse, and pressing home still goes back.